The music hot feature has no way to favorite a track from the shared list. Callers also lack the entry points they expect for unfavoriting, fetching their own music, browsing shared music and searching shared music. Without these, those screens cannot compile or call the server. The manager should expose all five operations.

The request section of MusicHotManager already wraps endpoints: removeMusic, retrieveMusic, recommendMusic (posting sort_type and search_start to music-recommend.htm) and searchMusic (posting music_name to music-search.htm). There is no call for collecting a track, though. Callers elsewhere probably use names like favorMusic, unfavorMusic, getMyMusic, getShareMusic and searchShareMusic, which don't exist here. I'll add favorMusic as a new request to /service/music/music-collect.htm. It sends music_id as the string form of the Long and takes a SimpleResult<Any?> observer, since the response body isn't used. The other four become one-line delegates to the existing functions, so there's a single implementation of each endpoint and the parameter mapping isn't duplicated.

I'm assuming removeMusic, retrieveMusic and searchMusic accept the same observer types that the delegates declare. That needs a look at their signatures. The same goes for whether "unfavor" really means the same server action as remove. A test should check that favorMusic hits music-collect.htm with music_id set correctly. It should also check that each alias forwards its arguments unchanged.